The edit panels each use their own name when they ask ContasCadastradas for the holder's and dependants' CPF data: obterDadosTitular in some, dadosTitular in others. The wanted outcome is one consistent accessor name across every panel, so callers agree and the API is easier to follow.

Right now this panel, when the type is "Titular", fills campoCpf with ContasCadastradas.obterDadosTitular(). When the type is "Dependente" it uses obterDadosDependentes() and re-enables the editor. The sibling panels for pensão por moléstia grave already match this, while the transferência patrimonial and rendimentos NI panels call dadosTitular/dadosDependentes. There is no real logic problem. The trouble is that the same lookup goes by several names. I am settling on getDadosTitular and getDadosDependentes, the getter style already used elsewhere (getMensagem, for example). Keeping one of the current names instead would still leave half the callers out of step.

In this file it is purely a rename at the two call sites. The comparisons against "Titular" and "Dependente" stay as they are, and so does the enabling logic. The accessors in ContasCadastradas need renaming as well, and I still need to look for any other caller of the old names so nothing is left unresolved. A test should check that both branches still load the same data into the field as before.